The callbacks passed for payment-request cases 2 and 3 in DeliveryEventRouter are constructed as CardFormatter, a name that misdescribes what they do, which is mapping a result list. The code should use a class whose name says that, so readers are not misled.

Today cases 2 and 3 of the switch hand a PaymentRequest to android.support.v4.media.b_2.f and b_2.d along with a new CardFormatter built from home and a small integer selector, 0 or 1. Case 3 also passes a TopUpListener. The selector probably chooses which behaviour the callback runs, but the class name CardFormatter suggests card formatting, and from the call sites that seems unrelated to what these callbacks do, so the name is probably what misleads.

I am renaming the type to ListMapper2 and keeping the constructor shape of home plus the same 0 and 1 selectors. That way the call sites only change the type name and behaviour stays the same. The class itself, and anything else that still refers to CardFormatter, needs the same rename in its own file. I still need to check for reflection or string references to the old name. A test should confirm that cases 2 and 3 still call b_2.f and b_2.d with a callback carrying selectors 0 and 1.